The rebuild observer behind the home cutout controller's properties extends an opaque base class. Its afterChange takes untyped parameters. It should be a real, typed Kotlin observable property so the controller can use it directly as a delegate for its nullable fields. Every change must still trigger a model rebuild.

Today ControllerRebuildObserver extends xk.a_2, whose meaning is unclear. Its afterChange takes a bl.u_2 property and Object old and new values. For kind 0 it calls controller.requestModelBuild(), and both kind branches are documented to behave the same. Meanwhile HomeCutoutEpoxyController builds its own Delegates.observable lambdas for cutoutUri and generateBackgroundCallback, so the two mechanisms duplicate each other. I'll make the class generic in V and extend kotlin's ObservableProperty<V>. afterChange then takes KProperty<?> and V values, and the controller can delegate with ControllerRebuildObserver<Uri?>(this, 0) and the callback type with kind 1.

I keep the kind switch rather than collapsing it, since the constructor's field layout should stay as it is. The constructor must pass the initial value, null for both properties, up to ObservableProperty; I still need to check that. A test should assert that setting either property, including to null or the same value, calls requestModelBuild once per assignment.